The sticker grid adapter loads its drawables through Glide calls with unclear short names like `b_2.c(...).c(...).l(...).u(...)`. They are hard to read and do not match the readable Glide names now used elsewhere. The same image load should be written with Glide's real, descriptive calls.

Right now the bind step sets the image height to a third of the screen width. It resolves a drawable id from the prefix and position + 1, then loads it with a chain of one-letter methods on `com.bumptech.glide.b_2`. The other screens that use Glide are moving to `Glide.getRetriever(...).get(...)`, `RequestManager`, `RequestBuilder`, `load` and `into`. Leaving this adapter on the cryptic names would keep two vocabularies for one library. It would also probably stop compiling once those classes go away. So I write it as `Glide.getRetriever(editor).get(editor).load(resourceId).into(holder.itemImage)`.

The behaviour must stay the same: same resource id, same target view, same per-bind click listener. I leave the id lookup and the listener alone. The fully qualified `com.bumptech.glide.Glide` means no import change here. I should still check for leftover uses of the old names in other files. A test should confirm each grid cell still shows prefix_(position+1) and that a tap adds the sticker for that cell.